Page fragments that derive from BasePageFragment reach the view managing loading, content and error states through different names. GroupDetailFragment uses getContentState(). ArInquiryFragment uses getStateView(). The toast helper is called showToastMessage in GroupDetailFragment's code. The base class API is being made consistent so that every page uses the same accessor for that view and the same toast method. These callers now fail to compile. GroupDetailFragment should use the unified accessor and toast method, and its loading, content and error behaviour should stay exactly as before.

GroupDetailFragment currently reaches the base page's state view through getContentState(). It calls that accessor in many places. During setup it sets a bottom padding of 48 dp so the floating add-to-cart button does not cover the last row, and it attaches the adapter as the content source. In the loader callbacks it shows loading, content or the load error. In the task-finished handlers it shows content or calls setContentLoadingFailed with a string resource. Before starting the update, group-name-check and add-to-cart tasks it shows loading. The add-to-cart handler also calls showToastMessage with a pluralised string.

The need comes from BasePageFragment, not from this fragment. ArInquiryFragment calls the same view getStateView() and uses hideState and showError on it. The two names for one thing are being merged into getContentHost(), and the toast helper is probably renamed to showToast as part of the same cleanup. Once the old names are gone, this file stops compiling, so every call site has to move to the new names.

The work is a mechanical rename. I keep each method called on the host exactly as it is: setPadding, setContentSource, showLoading, showContent, showLoadError and setContentLoadingFailed. Only the accessor name changes. I considered keeping getContentState() as a deprecated alias in the base class to shrink this change, but that keeps the inconsistency the cleanup is meant to remove. Renaming at the call sites is simpler and leaves one way to do it. I still need to check that the object returned by getContentHost() exposes all of these methods with the same signatures, including setContentLoadingFailed(int) and setContentSource taking the ItemAdapter. The rename only holds up if the host supports the whole set both fragments use.

Some call sites are easy to miss. The PostTaskAction subclasses near the bottom of the file reach the fragment through a source parameter and call source.getContentState().showLoading() before starting the add-to-cart task. Those need the new name as well, and they only compile because the nested classes can see the accessor on the fragment. I should confirm the accessor is still visible from inside those nested classes after the rename. The copy-group path calls showContent on both the name-collision branch and the failure branch before showing its dialog or error. Ordering has to stay the same there so the loading overlay never stays up behind a dialog. onLoaderReset shows content, clears the adapter and resets dirtyQuantities, and that order also stays unchanged.

Other files change with this one. ArInquiryFragment moves from getStateView() to getContentHost(). Any other BasePageFragment subclass still using the old accessors or showToastMessage will break the build. A project-wide search for getContentState, getStateView and showToastMessage is the check that nothing is left behind, and the compiler will catch whatever the search misses.

Tests should pin down that behaviour is unchanged. Loading a group shows loading and then content when the loader succeeds, or the load error when it fails. A failed quantity update shows the action's error resource, or title_qtys_upd_error when there is no action. Adding to cart shows a toast with the added count, treating a missing count as zero. Starting add-to-cart from the action classes puts the host into loading. A layout check could also confirm the 48 dp bottom padding is still applied to the host.